In the permission-request flows of AppLockPermissionUtils, the pending action that runs once permission is granted builds an Intent but stores it in a variable named `targetActivity`. That name suggests an activity class rather than an Intent, which makes the code misleading to read, especially since a class reference is picked first and then turned into an Intent. Across all three places this pattern appears, the variable's name should match what it actually holds. Navigation behaviour must stay exactly as it is.

In each of the three pending actions passed to `AppPermissionWatcherServices.setPendingAction`, a `when` on `askPermissionPlan` chooses an activity class. `PLAN_DEFAULT` and `PLAN_NEW_SKIP_EMAIL_INTRODUCTION` map to `IntroductionActivity::class.java`, and the comment in the first block says the DMB plans go to HomeActivity. The result is then wrapped into `Intent(context, it)` and handed to `context.startActivity`. The value that ends up in `targetActivity` is therefore an Intent, not a Class, so the name points the reader at the wrong type. It is worse here because the expression really does produce a class first, and only becomes an Intent on the last step.

The fix is to rename the variable to `targetIntent` and update the `startActivity` call that uses it, in all three blocks. Those blocks are nearly identical copies of one another. I'm only renaming a local. I'm not pulling the shared `when` out into a helper, even though the repetition suggests one, because that would change more than this naming issue needs. Each variable is local to its lambda, so nothing else in the project refers to these names. I don't expect any other file to need changes.

The behaviour stays the same. The same plan maps to the same class, the same Intent is built, and it is started the same way. A compile check is the main verification. If tests already cover the pending action, they should still show that granting permission under `PLAN_DEFAULT` starts `IntroductionActivity`, and that the DMB plans start HomeActivity.